The null checks in the Resource extension helpers (onError, onLoading, onSuccess) call a helper named only `Intrinsics.f`. The name is unclear, and it does not match the descriptive Kotlin runtime calls used elsewhere in the codebase. Readers cannot tell what the check does without looking it up. These guards should use the standard, self-explanatory Kotlin null-check call. Their behaviour should stay exactly the same.

Each of the three extension functions, onError, onLoading and onSuccess, starts by guarding its two parameters with `Intrinsics.f`. The first guard covers the receiver, labelled "$this$onError" and the like, and the second covers onResult. After that, each function does an instanceof check on ErrorResource, LoadingResource or SuccessResource and invokes the callback with the error or the data. The terse name `f` hides the fact that this is a non-null parameter assertion. Related classes are moving to `Intrinsics.checkNotNullParameter` at the same time, including the Resource factory, ErrorResource, the ticket and draw entities and the mappers. So I should use the same call here rather than leave one file on the short form or wrap it in a local helper.

The replacement should be a pure rename at each call site. I keep the same arguments and the same label strings, so the exception message on a null argument names the same parameter. The instanceof branches, the casts and the returned resource stay as they are. The file presumably already imports `Intrinsics` from kotlin.jvm.internal, since the calls are written as `Intrinsics.f`, but I should still confirm that the import resolves to that class. A test should pass null for the receiver and for onResult to each helper and check that the same null-parameter exception with the matching label is raised. It should also check that only the matching state triggers the callback and that the resource comes back for chaining.